In EnglishWeightPicker, the field that holds the weight-changed listener is named as if it were a date listener, apparently left over from a date picker. That misleads readers. Please give it a name that matches what it stores, with no change in behaviour.

The picker keeps an OnWeightChangedListener in a private field named mOnDateChangedListener. The init method sets it together with mPounds and mOunces. notifyWeightChanged checks it for null and then calls onWeightChanged with the current pounds and ounces. The name suggests a date callback that this class never has, so anyone reading notifyWeightChanged has to stop and work out what it refers to. I am renaming the field to mOnWeightChangedListener, which matches its type and the callback it fires.

Because the field is private, the rename stays inside this class: the declaration, the assignment in init, and the null check and call in notifyWeightChanged. The null guard and its comment stay as they are, so an init that was never called or was given null still means no notification. Nothing observable changes. No new test is needed beyond confirming that the listener still receives pounds and ounces when a spinner moves.